The backend test seed gives the non-bank user giulia only one booking, 6001, which is waiting for confirmation. That covers too little of the booking flows. The seed should give her more bookings, both waiting and scheduled, including ones for her member, and a second unread notice. The tests that count her bookings must then expect these new figures.

The seed data for giulia is being enlarged with more bookings and an extra unread notice, N7. The assertions in PrenotazioneManagerTest that count her bookings are tied to the old seed. After sync they expect one booking in countDaConfermare and none in countInProgramma. After 6001 is cancelled they expect zero waiting. With the new seed she has four waiting and two scheduled, so cancelling 6001 leaves three waiting. I will update the numbers and the comment. The checks that 6001 is DA_CONFERMARE and that it is gone after cancellation stay as they are.

I could add separate tests for the new bookings. Keeping the existing tests and changing only their expected counts pins down that sync counts every seeded booking, not just the first one. The cancellation test still checks that exactly one booking drops out of the waiting count. In the other test classes, the notice badge, the appointment list size and the upcoming-cancel test, which moves from 6001 to 6004, need matching updates.